The shared base classes and helpers have been renamed, and TrainTaskFragment no longer compiles against them. The base fragment's view-setup hook, the dp-to-pixel helper and the list adapter's item accessors all have new names. The fragment needs to build and behave as before: the same five-column photo grid with its spacing, the same photo list, and clearing a slot when the camera is dismissed.

TrainTaskFragment overrides initViews() and calls super.initViews(). It computes grid spacing with ResourceUtils.dp(5), fills the photo adapter with setList(list), and in removeCameraFragment blanks the current slot through getList().set(currentIndex, ""). The shared layer now exposes initView(), ResourceUtils.dpToPx, and a BaseListAdapter with items-based accessors, which PayCoinSheetFragment already calls as getItems and setItems. So the old calls no longer resolve. The override is the riskiest part: if it does not match the renamed base method, the @Override annotation makes the fragment fail to compile. I rename each call site directly to the new API and leave the logic alone. Keeping the old names as aliases in the base classes would leave two spellings for the same thing.

Edge cases are few. dpToPx rounds dp times density, which may differ from what the old dp helper returned, so I want to check the 5-column gaps on a device. The comment's arithmetic still holds for any space value. I also need to confirm the ResourceUtils import in this file points at the util package, as in the other fragments. getItems() must return the adapter's live list, because setting an entry to "" before notifyDataSetChanged() depends on that. A test should check that initView runs and attaches the grid, and that removeCameraFragment clears the slot at currentIndex.